The TV fragment that shows videos as rows has redundant casts in its dependency setup. Each value fetched from the app component's providers is cast to the type it already has. The item-click handler also copies its `row` argument into an unused local through a pointless cast. This noise hides what the code does and draws lint warnings. The wanted outcome is a setup block and click handler with no redundant casts and no dead locals, behaving exactly as before. The grid-style TV fragment should get the same cleanup so the two stay in line.

In the attached-activity branch, the fragment reads its collaborators from the `ActivityInjector` component: the disposables, event bus, error consumer, cache, stream, search, home and profile managers, Gson and `ConfigHolder`. Each `get()` result is cast to the exact type of the field or local it is assigned to. I'm assuming the provider fields on the component are already typed generically, so `get()` returns the right type and the casts are only noise. If any provider were declared raw, dropping the cast would stop compilation, so I still need to check each provider declaration on `ActivityInjector` before trusting this. In `onItemClicked`, `eventRow` is built as `(Row) row` when `row` is already a `Row`, and nothing after it appears to use it. I'll confirm that against the rest of the method before deleting it.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types already match and suppression would keep the clutter. The call order stays the same: disposables are fetched, then `component.create()`, then the rest. That matters if `create()` has side effects the later lookups depend on. The null-activity path, where the fields stay null, is untouched.

The grid fragment, `VideosGridTVFragment`, has the same setup block and the same dead local in its click handler, so I'm applying identical edits there to keep the two fragments consistent. This needs no new tests. A successful compile plus the existing tests covers it, since the fields must still resolve to the same instances and item clicks must still dispatch on `SearchItem` as before.